Downloaded items do not play when the device is offline. Opening a title that was saved to local storage hands the player a file:// address, and playback fails under the Media3 backend. People download content precisely to watch it without a connection, so a local file should start playing and report its real duration.

Right now MediaPlayerController builds its ExoPlayer with a DefaultMediaSourceFactory that wraps only httpDataSourceFactory. That HTTP-only data source handles http and https, so a file:// URI from a download probably never opens, and Media3 playback of local files fails. The fix that fits is to wrap the existing HTTP factory in DefaultDataSource.Factory(context, httpDataSourceFactory). DefaultDataSource routes file, asset and content URIs to the matching local sources and still sends network URIs through our configured HTTP factory, so whatever headers or settings it carries are kept. Adding a separate branch in the activity that picks a source by scheme would repeat what Media3 already does. I still need to check whether the HLS path builds its own HlsMediaSource from the HTTP factory directly.

For the test, I copy the stub sample_720.mp4 into filesDir as item_101.mp4 and launch PlayerActivity through PlayerIntents.create with a file:// URL and the "mp4" type. It should assert that the backend is MEDIA3, that the player is playing, and that the duration falls between 3,500 and 4,500 ms, which shows the real file was read.